When several processes run against the same company, two of them can pick up the same pending retry from FMAEREIN at once and both process it. Each pending retry should be taken by only one process per attempt, so that no work is duplicated and attempts are not double-counted.

Today the method selects the first FMAEREIN row with ESTADO='-1' and INTENTOS below the limit from getIntentos(). It then bumps INTENTOS with an unconditional UPDATE by IDREIN and returns that row. Between the SELECT and the UPDATE another process can read the same row. Both then increment it and both get back the same IDPET/KOPET. Locking hints or an explicit transaction would tie this to one database and to how the connection is managed. An optimistic claim is simpler. I also read INTENTOS in the SELECT and make the UPDATE conditional on INTENTOS still holding that value. The row counts as claimed only when exactly one row is affected.

The edge case is the losing process. Because of TOP 1 the loop runs at most once, so a loser falls through to the all-null result. It simply finds nothing this round and can pick up the next retry on a later poll, rather than looping. I should confirm that update returns the affected row count. The value read comes back as a String in the row array, so the comparison relies on the database converting it, which probably works. A test should have two claimers on the same row and check that only one gets the triple, the other gets nulls, and INTENTOS rises by exactly one.